The registration step screen parses server responses through a JSON helper with an unclear name (`e` and its method `a`). That makes the parsing code hard to read and hard to check. It also shows its messages through `CustomToast`, while the sibling registration steps are moving to one shared toast path.

I want this screen to use the standard Gson API by its real names and to show every toast through the same app-wide helper as the other registration steps. Behaviour should stay as it is: the same parsed results, the same messages, the same redirects.

Today `onSuccess` pulls the `NetResponseBean` out of the bundle and builds an `ApiResult` with `new e().a(responseString, ApiResult.class)`. If `handleErrorResult` says the result is an error, it sends the user to login. Toasts come from two places: the private `showToast` wrapper, and a direct call in `submitRegister` that shows `register_agree_ask` when the terms are not agreed. Both go through `CustomToast.showToast`. The `e` import is unclear, and every reader has to guess that `a` deserialises JSON. The other registration steps are switching to `com.google.gson.Gson` with `fromJson`, and to `Global.showToast`, so this screen should match them.

I'll swap the import and the call for `new Gson().fromJson(...)` with the same string and the same target class, so the parsed `ApiResult` and the error check are unchanged. For toasts, I'll point the `showToast` wrapper at `Global.showToast`. I'll also change the direct call in `submitRegister`, which keeps the resource lookup as it is. I could route that call through the wrapper instead, but a one-line swap is the smallest change. The `CustomToast` import then goes. I still need to check the rest of the file for other `CustomToast` or `e` uses, and confirm Gson is a declared dependency.

A test should feed a JSON response into `onSuccess` and check that the `ApiResult` parses the same way as before, and that an error result still leads to `redirectToLogin`. A second test should call `submitRegister` with `agreed` false and check that the agreement message appears and the terms row still shakes.